The base class that every library command builds on imports its reactive types from packages with unclear names, not from RxJava 2 and reactive-streams. This does not line up with the rest of the code, which is moving to the real library types. The command's operation result objects also cannot report their outcome through the operation interface. The "only run once" check each of them does before starting is a local step, not the check the operations package provides. I want this class on the standard RxJava 2 types, compiling cleanly against them, with result objects that fully satisfy the operation contract.

Today `BaseOperation` pulls `Publisher`, `Subscription`, `Schedulers`, `Flowable`, `Single`, `SingleSource` and `Disposable` from packages with unclear short names. Nearby classes such as `DeviceConnection`, `ConnectVehicleAction` and `GetVirtualKeysCommand` are being moved onto `io.reactivex` and `org.reactivestreams`, so this base class has to follow. Otherwise the subclasses that return `Flowable` from `createSingle` will not match it. Swapping the imports is the simple part. The error recovery chains are harder. `executeCompletable` and `executeSingle` call `onErrorResumeNext` with an untyped lambda and cast `error` to `Throwable` inside it. On the real RxJava 2 types, `onErrorResumeNext` is overloaded: it takes either a resume source or a `Function` from `Throwable`. With raw types that call is probably ambiguous or badly inferred.

I plan to cast each lambda explicitly. In the `Single` path the type is `io.reactivex.functions.Function<Throwable, SingleSource>`, and in the `Flowable` path it is `Function<Throwable, Publisher>`. That picks the overload and gives the lambda a typed `Throwable`, so the inner cast goes away. `recoverOrFail` and `recoverSingle` still receive every upstream error as before. I could add generics across the whole chain instead. But the class works on raw `Object` params and results throughout, so that would spread far past this task. The `doOnError` callbacks keep their casts for the same reason.

In the two result classes, `execute` and `executeAsync` currently begin with `transition(state)`. I want them to use `OperationGuard.verifyIsPending(this, state)` from `app.ops`, so that every operation checks the same rule in the same way. I still need to confirm that the guard's exact semantics match what `transition` enforced. Both result classes also need `getResult` and `getError` overrides, probably required by `Operation` now. `getResult` returns the stored `result` field. `getError` returns `null` in both classes for now. Errors still travel through the reactive stream, so whether the guard or these classes should record the last error is worth revisiting. Callers of `transition` elsewhere in the file still need a check before I remove it.

Tests should cover three things. A second `execute` or `executeAsync` on the same result must be rejected by the guard. `getResult` must reflect the value after a successful run. A failing upstream must still route through `recoverOrFail` or `recoverSingle` and log through `logError`, with `logAborted` still firing on dispose or cancel.